In PointsJigsawData, the parameter names of the two createJigsawTemplate overloads and of getBlocks are misleading. The bitmap is called backgroundBitmap, but it is the source picture handed to each PointsJigsawBlock. The string is called bgName, but it is passed through to MirrorJigsawTemplate as a template type. Rename these parameters so the signatures say what the values are, with no change in behaviour, so that readers and callers are not misled about what they pass in.

Right now both createJigsawTemplate overloads take a Bitmap named backgroundBitmap and forward it to getBlocks. getBlocks loops over pointList and hands that same bitmap, along with the point entry and the index, to each new PointsJigsawBlock. So the bitmap is the content each block shows, not a background, and srcBitmap describes it better. In the String overload, bgName goes unchanged into the MirrorJigsawTemplate constructor. That constructor probably uses it to pick a template variant, so templateType is the more honest name. I should still check the constructor's own parameter name so the two match.

This is purely a rename. Java parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged. I don't need to search for call sites, though a quick look at MirrorJigsawTemplate is worthwhile for consistency. I'm keeping the method names and the overload structure, because renaming methods would ripple through callers for no real gain. Everything else in the loop stays exactly as it is: shade bitmaps, minScales, and the fixed-position check keyed on isNeedFixedPic and fixedPosition. No new test is needed beyond confirming the project builds and that jigsaw templates render as before.